The audio cache service raises its foreground notification as soon as a download is requested. It does this even when the file is already cached or no download starts, which leaves a stray notification behind. The notification should appear only when a download actually begins.

Today the download-request method exits early if isPending(fromUri) is true. Right after that it calls startForegroundNotification with an empty content text. This happens before it checks that cache is non-null, that fromUri is non-empty, and whether cache.isCached(fromUri) already holds the file without forceOverwrite. So a request that is answered from the cache, or that is rejected for a null or empty URI, still promotes the service to the foreground. The user sees a notification for work that never happens, and it probably lingers because nothing later tears it down.

I'll move the call to just before startService(intent), inside the branch that really launches the download and registers it with addPendingDownload. I want this rather than stopping the notification on each early return. That way the notification is tied to the one path that starts work, and future exit paths can't forget the cleanup.

A test should check three things. A cached URI raises no notification. A null or empty URI raises none. A fresh URI raises one before the service starts.